Each time the journal week view resets its start date and rebuilds its pager, it adds one more page-change handler to the view pager. Earlier handlers are never cleared. After a few resets, one swipe loads the weekly charts and updates the timeline position several times over. That wastes work and can cause flicker or stale results. A swipe should trigger exactly one chart load, however often the view has been set up.

In the method that takes a new `startDate`, the code builds a new `WeekPagerAdapter` and sets it on `mViewPager`. It then calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener`. `addOnPageChangeListener` adds to a list and does not replace what is there. So each call stacks another listener, and each one runs `setWeekTimeLinePosition` and `loadCharts` on `onPageSelected`. Those old listeners also read `mStartDate` from the fragment field, not a captured value. That means they all request the same week, and the result is duplicate loads rather than wrong data.

I'll keep the listener in a field, `mPageChangeListener`. Before creating a new one, I remove the old one when the field isn't null. The other option is `clearOnPageChangeListeners`, but that would also drop any listeners that other code attaches, such as a tab layout, so a targeted removal is safer. On the first call the field is null, so nothing gets removed. The `setCurrentItem` path below it stays the same. A test should call the setup method several times, then select a page once, and check that `loadCharts` runs exactly once for `mStartDate.plusWeeks(position)`.